Calling the "show home" action from a tab other than Follow leaves that tab's fragment visible on top of or beside Home. The bottom bar also keeps stale highlights, such as the Me label. A live-room card closed before a follow reply arrives crashes the app when the reply lands. Home should always replace whatever is current, the bar should reflect only Home, and late follow replies should be harmless.

Right now showHomeFragment always hides mFragments[SECOND], so it only works when coming from Follow. If the user is on Me, that fragment stays shown. It also only clears iv_live and iv_me, leaving iv_follow, iv_game and every tv_* label untouched, so a previously selected label stays lit. The `position` field already tracks the current tab. Hiding mFragments[position] is the natural fix, and it also serves showFollowFragment, which hardcodes FIRST the same way. I'll set every icon and every label explicitly so the bar can't drift. One case still needs a look: position == FIRST would pass the same fragment to show and hide, so I should check what showHideFragment does then. A test should go from Me to Home and assert Me is hidden, Home visible, and only tv_hall selected.

updateFollow calls mPriLivePopWindow.refreshFollow() unconditionally. The follow answer is asynchronous, and the card can be closed (the window probably nulled) before it arrives. A null check is enough because there is nothing to refresh once the card is gone.